The goal-model parameter check rejects types it should accept. A goal or trigger parameter whose type is a built-in data type is reported as undefined unless a domain diagram happens to declare it. When a project has several domain diagrams, only the last one read counts, so types declared in the others are reported as undefined too. A blank type can also raise the same message over and over, once per known domain type. Built-in types and the types from every domain diagram should count, and each faulty parameter should be reported once. The capability return-type check needs the same treatment.

Right now the rule loops over every domain diagram and assigns each cached schema to `dom`. When the loop ends, `dom` holds whatever the last diagram gave, and that may be null. A single `Domain` is then built from it, and `domain.getTypes()` becomes the only list of known types for the goal parameters, the TRIGGERS parameters and the NEGATIVE_TRIGGERS parameters. This has two consequences. Types declared in any domain diagram other than the last are ignored. And built-in types that no diagram declares are probably never accepted, because nothing in this rule refers to `DataTypes`.

My plan is to build one list of accepted names before any checks run. It starts as a copy of `DataTypes.getTypes()` and then takes in `new Domain(s).getTypes()` from every schema that comes back non-null from the cache. The three parameter loops then iterate over this list instead of `domain.getTypes()`. I still assign `dom` to the last non-null schema, because the messages pick their wording based on whether it is null. That wording stays the same.

I could instead merge all the schemas into one `Domain`, or give `Domain` a way to hold several diagrams. That would change a shared class for what is really a lookup over names. A plain `List<String>` is enough and easy to follow. Copying the built-in list matters, because adding to the returned collection directly could change what `DataTypes` hands to every other caller. SR9_2 gets the same accumulation, so the capability and goal rules agree on which types exist. There it uses `types.contains` in place of `dom.doExist`.

One side effect needs care. When there is no domain diagram, or the domain declares nothing, the list used to be empty. In that case the inner loop body never ran, so a blank type was never flagged. Now the list always holds the built-ins, so the loop body runs and the branches inside it fire for every parameter. That makes the repeat problem more visible. The branch that reports a message and sets `exist` to true keeps going through the remaining types, which can emit the same marker once per type. I add a `break` after `exist = true` in that branch in all three loops. That fits the existing comment, which says a blank type ends the scan. Duplicate names in the list, for example a built-in that a domain diagram also declares, are harmless because only membership matters. Schemas that come back null from the cache are skipped rather than wrapped.

A test should check several things. A goal parameter and a trigger parameter typed with a built-in name raise no marker, even with no domain diagram. A type declared only in the first of two domain diagrams is accepted. An unknown type is still reported, with the "undefined" wording when no domain schema could be read. A blank parameter type produces exactly one marker. The NEGATIVE_TRIGGERS case should still require `isCollection(p.getCollection())` for a match. A matching check in SR9_2 should cover method return types and method parameters.